In the selectable item adapter's bind logic, the color picked for each row sits in a variable called `temp`. The name says nothing about what it holds, yet it colors both text lines and the tick. Give it a clear name so the binding code reads plainly, with no change in behavior.

In onBindViewHolder the adapter computes one color from a conditional. When `selected == position` and `selected != -1`, it makes the tick visible and returns `selectionColor`. Otherwise it returns the default new-design text color from resources. That value, now called `temp`, is applied to `firstLine` and to `secondLine` when the second line is not null or empty. It is also wrapped in a ColorStateList for the tick's `imageTintList`. The name hides that this is the row's display color, so I'm renaming it to `textColor`. That matches its main use on the two text views, and it still fits as the tick tint.

I'm not restructuring anything else here, such as splitting the tick visibility out of the expression. A pure rename keeps the risk at zero. The variable is local, so no other file needs to change. There's no new behavior to test. Existing selection-color checks, if any, should pass unchanged.